The playback service has a lot of needless noise. Fields get copied into throwaway local aliases before use. The session object is sometimes reached through one alias and sometimes through another. Redundant casts are wrapped around values that already have the right type, such as the player's context and its underlying media player, and the null focus listener. One method reads a receiver field into a local and never uses it. This makes the service harder to read and review. I want it cleaned up with no change at all to how playback, media buttons, audio focus or notifications behave.

Right now the service copies its fields into local variables that add nothing. In the setup that creates the `MediaSessionCompat`, the session is put into `sessionImpl` before `setCallback` is called on it. The start-command path copies `this.mediaSession` into `session`, then null-checks it and asks it for a controller. In `togglePlayback`, the lock object and the player are cast to `(Context)` and `(MediaPlayer)` in both the existing-player branch and the newly-created-player branch. The null listener passed to `requestAudioFocus` is cast to `AudioManager.OnAudioFocusChangeListener`. And `showNotification` reads `this.notificationReceiver` into a local it never uses. The pattern is the same one being cleaned out of `PlayButtonClickListener` and `MediaListAdapter`, so the same tidy-up belongs here.

My approach is to use the fields directly and drop the aliases and casts, while keeping every call and its order. The only thing that needs thought is whether an alias was guarding against the field changing between reads. In the start-command path, the null check and `getController()` would now read `mediaSession` twice rather than once. I need to confirm nothing else reassigns `mediaSession` while that code runs. Creation happens in the setup path, so probably nothing does, but I'll check for any release or teardown that nulls it. The casts on `musicPlayer.context` and `musicPlayer.mediaPlayer` are only redundant if those fields really are declared as `Context` and `MediaPlayer` in `MusicPlayer`. If either is declared as `Object`, dropping the cast on the player would break the compile, though dropping the cast on the lock would not change which lock is taken. I'll check the declarations before removing them.

The `requestAudioFocus` cast is a different case. A bare null could be ambiguous if several overloads take an object first argument. The three-argument form with a listener is the only one with that arity, so plain `null` should resolve to it. I'll rely on the compiler to confirm that. Focus is still requested with a null listener on every toggle, whether pausing or resuming, as the method's comment says. I'm not changing that.

I'm deliberately not restructuring anything beyond this. The throw-and-catch that drops a media button intent with no key event stays as it is. The magic numbers also stay: the session flags, the playback state and action values, and the layout and view ids in the notification. Replacing those would be a separate change and would make this one harder to verify as behaviour-neutral. The unused `notificationReceiver` local goes away, but the field itself stays, since other code may use it.

For testing, behaviour should be identical. Calling `togglePlayback` on a playing player pauses it under the lock on the context. It also requests focus with a null listener, both when `musicPlayer` exists and when it has just been created. A media button intent carrying a key event is still forwarded to the session's controller. One without a key event is still dropped silently. When `mediaSessionCallback` is null, `setCallback(null, null)` is still what gets installed. A clean compile also covers the cast removals.